StackTraceUtils gets its logger and its verbose-info marker from a logging helper whose class and methods are called `b` and `a`. Nobody can tell from a call site what it returns. The helper's API should have descriptive names, and StackTraceUtils should read clearly.

StackTraceUtils builds its static logger with `b.a(StackTraceUtils.class)` and its VERBOSE_INFO marker with the no-argument `b.a()`. The two calls differ only by argument, so a reader has to open the helper to learn that one returns a Logger and the other a Marker. Another file already refers to the helper as `LogSupport`, for example `LogSupport.getRepeatedMarker()` in WarningRepetitionAppender. So the clear fix is to import `LogSupport` and call `getLogger(Class)` and `getVerboseMarker()`. I will not copy a local logger or marker into this class, because these objects should come from one place.

This class only needs the import and the two field initializers changed. What each call returns should stay the same. Other callers of the helper probably need the same rename, and I need to check them across the project. A compile of the whole project is the main check. A small test can confirm that VERBOSE_INFO is non-null and that the logger's name matches StackTraceUtils.